The book review detail fragment still names its view callbacks showReviewDetail and showWalletBalance, while the view contracts and other wallet screens now use showBookReviewDetail and showWallet. The fragment needs the contract's names so its @Override methods still implement the interface and the project builds. The same callbacks should also be named alike across screens, and the fragment's comments should name the right methods.

Both callbacks in the fragment carry @Override, so they must match names declared on the view interface the fragment implements. That is probably the contract behind BookReviewPresenter2, which I still need to check. BookDetailContract's view already declares showBookReviewDetail and showWallet. The wallet contracts also converge on showWallet, and MyWalletActivity and BookCommentDetailNewActivity are renamed to it. Under the old names the overrides would no longer match an interface method and compilation would fail. I rename them rather than keep the old names as delegating wrappers, because extra wrapper methods would keep the naming split that this rework removes.

The method bodies stay the same. showBookReviewDetail still stores reviewDetail first, because click handlers and the certificate dialog read it at tap time. showWallet still sets walletBalance with Double.parseDouble on getUseableAmt, so a missing or non-numeric amount still throws. The comment in initView and the one in walletPay refer to these methods by name, so I update both. The walletPay comment names loadWallet, which matches the renamed presenter method. I still need to check for other callers or overrides in this fragment that use the old names. Since the rename is enforced at compile time, a build is the main check. A test could confirm that a wallet delivered through showWallet sets the balance passed to WalletPayDialog, and that a detail delivered through showBookReviewDetail replaces the loading view with the content view.